The shared HTTP setup cannot be pointed at a different server. Every Retrofit instance it builds uses exactly the base URL its caller passes, so a test or staging server, such as one on a local port, is reachable only by editing each call site. I want one stored setting, the Preferences key "server.url", that swaps in its scheme, host and port for every API base URL while keeping path and query. When the key is unset, nothing changes. The client setup should also be written against the real OkHttp and RxJava types and methods, so callers and maintainers can follow it.

Today ApiClient lazily builds four shared objects under its class lock: an executors object, a logging interceptor, an HTTP client, and an io scheduler built from the executors' executor service. createRetrofit wires the client together with Gson and RxJava adapters and hands baseUrl straight to the builder. Every field and many calls use short, unclear type and method names, such as anj, ans, ase, aqh and chains of .a(...). The callers I am updating, ConfigUpdater and ConfigManager, are moving to readable calls: getExecutors().executorService(), getIoScheduler(), Observable, Subscriber and Func1. So this class has to expose exactly those names.

The missing feature is redirection. createRetrofit is the single place every service base URL goes through, so I route baseUrl through a small helper, ServerSetting.rewrite. It reads Preferences key "server.url" and, when that is set, takes its scheme and encoded authority onto the given URL through Uri.buildUpon, keeping the path. I could instead add an OkHttp interceptor that rewrites each request's host. That would catch absolute @Url calls too, but it rewrites at call time on every request and hides the change from Retrofit. Rewriting the base URL once is simpler and matches what the callers pass. The catch is that a Retrofit instance built before the setting changes keeps the old host. Callers such as ConfigManager cache their apiRequest, so a changed setting probably takes effect only once those are rebuilt.

For the renaming I write the builder out plainly: OkHttpClient.Builder with addInterceptor(getLoggingInterceptor()), a Cache in the "okhttp" directory under the external cache dir with an explicit 10 * 1024 * 1024 size, dispatcher(getExecutors()), then build(). The logger is an HttpLoggingInterceptor.Logger whose log discards messages, at Level.HEADERS. I believe that matches the earlier constant, but I should check it. getExecutors returns a Dispatcher, and getIoScheduler wraps Schedulers.from(getExecutors().executorService()). That way the HTTP calls and the Rx work keep sharing one executor, which the comment in getIoScheduler relies on. The synchronized lazy getters, the App.init() call before App.context is read, and the createRetrofit converter and adapter setup all stay as they are.

Edge cases in rewrite: an empty or missing setting returns the URL untouched. A null URL, or one not starting with "http", is also returned untouched. That keeps odd inputs away from Uri parsing. A setting without a scheme would give an odd result. Since it is a developer setting, I accept that rather than validating it. Retrofit insists that base URLs end in "/". Because the path is kept, the trailing slash of the callers' URLs survives the rewrite.

Beyond this file, the callers need the new accessor names. Any remaining code that calls getInstance().getExecutor() or getScheduler() on ApiClient still needs a search and an update, as does code still reading AppContext instead of App.

Tests should pin down rewrite. With the key unset, the URL comes back unchanged. With "http://127.0.0.1:8080" set, "https://static.launcher.example/" becomes "http://127.0.0.1:8080/" with its path intact. Null and non-http inputs pass through. Uri is an Android class, so these tests need a Robolectric or instrumented setup. I would also check that getExecutors and getIoScheduler return the same instances on repeated calls, and that the scheduler runs work on the dispatcher's executor service.